Several Robolectric test classes each copy the same code: force a local music scan, then wait until the "local.all" list holds the expected songs from the test storage. The copies have already drifted apart. That wait should live in one shared place so every test checks the same thing.

Right now MinePagesTest, CarAndFmTest, PlayerPageTest and AutoSdkTest each call LocalMusicScanner.getInstance().autoScanForced() and then run their own waitFor on the "local.all" list. Most of them check for three songs whose first filePath starts with the storage path. AutoSdkTest checks only the size. A list left over from an earlier test in the same process could therefore pass its check. That is why the copies are a problem and not only duplication. I'll move the scan and the full check into TestDevice, which already owns storage(). The helper takes the expected count and returns the found songs, so MinePagesTest's localSongs() becomes a single call to it.

TestDevice probably shouldn't pull in the app imports, so I'll use fully qualified names there. Once the call sites change, each test has unused imports and fields to drop: LocalMusicScanner, the File storage locals and field. The storage() call itself stays, since it likely sets up the storage. MusicList and waitFor may still be needed elsewhere in these tests, so I need to check before removing them. AutoSdkTest now also gets the path check, so I'll rerun it to make sure it still passes.